HandleWarnDialog is built with no Android context, so it cannot be shown: inflating views or attaching to a window would fail. The warning-handling dialog needs to be created from a real Context so that users can actually pick a handling method and confirm.

Right now HandleWarnDialog has a protected no-argument constructor that passes null straight to Dialog's constructor. A Dialog needs a real Context to get its window, theme and layout inflater. With null it will probably crash as soon as it is constructed or shown, so the car-number display, the MenuPopup and the resultCallback on confirm never get a chance to run. The simplest fix is to take a Context in the constructor and hand it to the Dialog superclass, which also means adding the android.content.Context import. I am keeping the constructor protected and not adding a theme parameter, because nothing here needs one yet.

Every call site or builder that creates this dialog now has to supply a Context. I still need to check where instances are made, probably a companion factory or a subclass, and pass an Activity context there, since an application context cannot host a dialog window. A test should construct the dialog with an Activity and check that it shows without throwing.